The enum that callers pass to CacheValidity.isValid to ask whether a section's cached data is still good is named LibrarySection2. The name is unclear. The "2" suffix says nothing, and "library" does not describe what the enum is used for, which is identifying cache sections such as wishlist, bundles, purchases, recordings, series recordings, subscriptions, promotions and background sync data. Please give it a name that says it identifies cache sections, and update every user of it. The reload and preload code should then read clearly. Behaviour must stay exactly the same.

In SectionLoader, a section is added to the reload set unless the scope is ALL_VERIFYING_CACHE and CacheValidity.isValid reports that the section's cache is still good. Each section is named by a LibrarySection2 constant and paired with a CacheDataType. DirectReloadCacheRequest and QueuedReloadCacheRequest repeat the same pattern. ConfigPreloadRequest and InitSettingsAction use the same constants to decide which tables to clear. The enum's only visible role is to key cache validity, so a rename to CacheSection states what it is.

A rename is the right size for this. Merging LibrarySection2 into CacheDataType is tempting, because the two line up one to one in the reload lists. But the preload paths also check PROMOTIONS and BG_SYNC_DATA, which don't appear in the reload lists. The two enums probably serve different layers, and folding them together would change semantics, not just names. Adding an alias and keeping the old name around would leave the confusion in place.

In this file the work is the import plus the six isValid arguments for WISHLIST, BUNDLES, PURCHASES, RECORDINGS, SERIES_RECORDINGS and SUBSCRIPTIONS. The scope conditions and the order in which types are added stay identical. The enum declaration itself has to be renamed in app.catalog, and every importer has to follow: the two reload requests, ConfigPreloadRequest and InitSettingsAction, plus whatever else references it. I still need a project-wide search for that, including tests and anything that persists or logs the enum's name. If CacheValidity stores validity under the enum's class name or uses reflection, a rename could silently invalidate stored state, so I need to check how it keys its entries. Constant names are unchanged, so anything keyed by name() should be fine.

Tests should pin down behaviour. Under ALL_VERIFYING_CACHE, only sections whose cache is invalid are returned. Under other scopes, all six are returned. The preload paths clear exactly the tables whose sections are invalid. A clean compile catches any missed reference.